When no native ad has finished caching, the content list crashes on its ad rows and on Back. Pressing Back before the config loads also fails. The ad rows and the exit dialog should stay empty instead, and Back during loading should just close the screen.

Right now the content list, the detail screen and the section adapter all call Appodeal.getNativeAds(1).get(0) right after asking for a cache. The exit-dialog code even notes that get(0) throws on an empty list. So any run where caching hasn't finished, or where ads are disabled by an empty "appodeal" config value, crashes. The fix is to check the returned list and only build a NativeAdViewNewsFeed when it is non-empty. The SectionAdapter still has to return some view for the ad row, so it gets a plain View. The dialog and detail screen simply skip adding one. Separately, onBackPressed probably fails while appData is still null, so in that case I finish() before building the dialog.

The list tests should cover three things. With an empty appodeal value, row 2 is not a NativeAdViewNewsFeed. Back shows the dialog, and its ad container has no children. With no config served, Back leaves the activity finishing. The instruction, detail and launch screens probably need similar tests.